The detail screens that look up an entry's explanation and image in the database leave the cursor open whenever something fails partway through, such as a missing extra or an unknown drawable name. The exception is only printed, so each failed lookup leaks a cursor. The cursor should be closed on every path, not only after a clean read.

Right now onCreate declares c1 inside the try block and calls c1.close() at the end of the non-empty branch. It only gets there after the do/while over moveToNext finishes. If anything in the loop throws, for example resolving the gambar name to a drawable or setting up the views, control jumps to the catch. That catch only calls printStackTrace, and the cursor stays open. The same is true when the cursor is non-null but getCount is zero, because close sits inside the branch that is skipped.

I'll declare c1 as null before the try, assign it from selectQuery, drop the inner close, and close it in a finally block guarded by a null check. That covers the null result from selectQuery, the empty result, and any exception. I'm not using try-with-resources because the app's minimum SDK still needs a look. The same pattern lives in tampilan_anak, p3k, tampilan_bedah, tampilan_maternitas and probably other screens, so they should get the same fix. A test should pin down that the cursor ends up closed both after a normal load and after a forced exception in the loop.